On the RIF e-verification screen, a successful poster or notice name response that comes back with no body leaves the stored name list null. Later code that clears or uses those lists then works on nothing. A missing body should count as an empty list, so the screen behaves consistently.

In the success branch of both the poster and notice calls, I assign `response.body()` straight to `e_VerifyPosterNameList` and `e_VerifyNoticeNameList`. The comment says the field then points at the response list itself, so later clears act on it. When the body is missing, the field becomes null. Any later clear or add that targets the field then does nothing or needs a null guard. The existing `!= null` check also quietly skips the whole block. I default to a fresh `ArrayList()` with the elvis operator so the field always holds a real list.

I keep the field pointing at the response list whenever there is one, because the clears rely on that aliasing. Copying into an existing list would change that behaviour. With an empty list, the `size > 0` branch still doesn't run. The remaining null checks become redundant but harmless, so I leave them. A test should feed a successful response with a null body and check that both fields are non-null and empty afterward.